The dialog classes compare the `device_size_type` resource against bare integers like 0, 1 and 2. The meaning of each value is explained only in scattered comments. Readers have to guess which number means tablet. The comparisons should name the size category, so the layout logic reads clearly and stays consistent across dialogs.

In SymmetryDialog the window width is chosen by checking whether `R.integer.device_size_type` equals 2. If it does, the dialog gets the fixed `DIALOG_WIDTH_TABLET_DP`. Otherwise it gets the display width minus twice `DIALOG_MARGIN_DP`. The comment says "Value 2" and leaves the reader to know that 2 means tablet. The same literal checks appear in StrokeWidthDialog, MessageDialog, OrientationDialog and GetPictureDialog. EffectsDialog and ImageCropDialog also test 0 and 1. So I want one shared set of named values (SMALL, LARGE, TABLET) that every dialog uses, rather than a private constant in each class.

Here I only replace the literal 2 with `DeviceSizeType.TABLET` and reword the comment to match. The branches and width math stay exactly as they are. The shared values must be ints equal to the resource values (TABLET = 2), so behaviour does not change. The resource files that define `device_size_type` per configuration probably need a look to confirm they still agree. A test should check that a tablet configuration still gets the fixed width and that other types still get display width minus margins.